The use case that builds the bundles carousel section is written with unclear, single-letter stream operators and a scheduler named `Schedulers.c()`, and its comment repeats that name. Nobody can tell what threading or mapping it does. It should read as plain, standard RxJava and keep its current behaviour.

Today `invoke()` takes `repo.getBundles()` and then calls `I(Schedulers.c())` and `A { bundles -> bundles.toBundleSection() }`. `fetchBundleItems` ends its detail load with `g()` before reading `items.orEmpty()`. The comments say what these are meant to do: the mapping runs on a background scheduler so the blocking detail loads stay off the caller's thread, and `fetchBundleItems` blocks until the details arrive. So I read them as `subscribeOn(Schedulers.io())`, `map` and `blockingGet()`, and I update the comment to name `Schedulers.io()`.

I keep `subscribeOn` rather than switching to `observeOn`. The map runs on whatever thread the upstream emits on, which is io unless the repository moves threads itself. That is worth a check. The empty-list rule and the `orEmpty()` fallback stay the same.

The same renaming is needed wherever these operators appear, including other use cases, repositories and logger call sites, and any `M`, `E`, `K`, `P` or `t` calls on Completables or zips. A test should use a trampoline or test scheduler. It should check that `invoke()` emits the section mapped from the bundles, and that a detail response with null items gives an empty list.